Avatars in the list adapters get the default icon forced onto them as soon as each load starts. A URL that actually fails to load does not reliably fall back to the default icon. It should appear only when a load fails, with the center-crop and round-corner look kept.

Right now `setHeadIcon` in `UserListAdapter` builds a Glide request with CenterCrop and `GlideRoundTransform(mContext, 50)`. It keeps the returned `Target<GlideDrawable>` and right away calls `onLoadFailed(null, defaultIcon)` on it. That call doesn't wait for a real failure. It fires the failure callback by hand at request time, so the default icon is pushed into the view while the load is still running. Glide's request never learns about `defaultIcon` at all. On a real failure it probably shows nothing of its own, and with recycled rows the result depends on timing rather than on the load's outcome.

I'll declare the fallback on the request builder with `.error(defaultIcon)` before `into`, and drop the kept target. Then Glide shows it only when the load fails. I prefer this to wrapping the target or adding a listener: it's one builder call, and it keeps failure handling inside the request lifecycle. Once the target is gone, the `GlideDrawable` and `Target` imports are unused and go away. The same pattern sits in the other list adapters (cookbook, feedback, dynamic, card, expert, User2, student feedback), so they all get the same edit. A test should check two things. A broken URL ends with `defaultIcon` in the view. A good URL shows the cropped, rounded image, and the default icon is never applied on success.